The voice-cloning test only covers the simplest path: one uploaded 45-second clip passes the quality check and the clone is submitted. It never records a clip in the app, never fills the material list to its limit, and never checks that the new voice keeps every material. The test should grow into the full flow: record 40 seconds of singing, upload two clips, confirm both ways to add material are disabled at three of three, then clone and check that the server's voice detail lists all three materials.

The test currently logs in, registers the voice service route, accepts the audio agreement through the client, and walks from the work list to the generate screen. There it opens the voice picker, chooses "clone a new voice" and uploads one mp3 through the upload sheet and AIAudioPickerActivity. It waits for the count to read "(1/3)", presses clone, and only asserts that voiceList holds one voice. The recording path, the three-material limit and the materials stored with the voice go untested.

To record, the materials dialog's record_btn has to open AIRecordActivity. The recorder needs the microphone, so I grant RECORD_AUDIO on the Robolectric application right after accepting the agreement. Otherwise the recorder probably asks for the permission or refuses to start. I start recording with the recorder's record_btn, advance the main looper by 40 seconds with idleFor so any timer or minimum-length logic sees real elapsed time, and press record_btn again to stop. After that the review_bar should be visible, and I assert that, because it shows the recorder accepted the take. Robolectric's recorder writes no real audio, so I put 4096 bytes into ai_cover_record.aac in the recorder's cache dir before pressing submit_btn. That file name is my guess at what the recorder writes, and I still need to check it against AIRecordActivity. Then I wait for the count to read "(1/3)".

The upload steps have to run twice with a different file name and a different expected count each time, so I move them into a private helper. It takes the host activity, the materials dialog, the clip name and the count to expect afterwards. I keep its body as it is today: wait for the agreement tick that comes from the server, submit, catch the started picker, write the clip, register the 45000 ms duration on the copy in the picker's cache dir, answer the GET_CONTENT request, wait for the file card, submit, then wait for the count. I could copy the block twice or turn the whole test into a parameterised one, but copying would double a long passage and parameterising does not fit a single flow that builds state step by step. A small helper, plus a count reader for the count_tv text, keeps each step to one line.

Each clip needs a distinct name, my-voice.mp3 and my-voice-2.mp3. If the picker copies into its cache by name, a second file with the same name could overwrite the first or leave stale duration metadata registered for that path. The counts I expect are "(2/3)" and "(3/3)", in that order.

At three materials, both record_btn and upload_btn on the materials dialog should be disabled. I assert isEnabled is false on each one, because the limit is the point of the three-material flow and a regression there would let users add a fourth.

After pressing clone_btn I keep the existing wait on voiceList and the check for a single voice. I add a voiceDetail call for that voiceId. Its data comes back as a plain Object, so I run it through Gson's toJsonTree and count the "materials" array, expecting 3. This pins down that the recorded material and both uploads reached the server and stay attached to the new voice. The javadoc and the test name change to match the three-material story, and the test needs imports for Manifest, Looper, Duration, RuntimeEnvironment, Gson, AIRecordActivity and assertFalse.